The reshape body cell's paid-option badge has to sit shifted up and to the right of its cell, but the offset helper it relied on is not part of the build, so the badge cannot be placed. Java callers need a working dp offset helper alongside the existing padding helpers.

PaddingModifiers wraps Compose's padding calls as static methods that take plain floats in dp and hand back a Modifier or a float, such as padding. That makes them easy to call from Java. The badge code that used to live in BodyTaskCallback case 18 placed its box with LayoutUtils.d(modifier, 10.0f, -10.0f), which is probably an offset. That case is moving to ComposableLambdaBranch.limitBadge, and the offset it needs comes from LayoutUtils.withOffset, which does not build. Calling Compose's offset extension directly from Java is awkward because Dp is an inline value class. A static float wrapper beside the padding helpers keeps the same calling style, so I'm adding one that applies x.dp and y.dp.

Negative values, like the badge's -10 on y, have to pass through unchanged. Offset moves only where the content is drawn and does not change the measured size, so the badge overlapping the cell edge is expected. The limitBadge call site needs to use the new helper. A test should check that the helper chains onto the incoming modifier rather than replacing it, and that it matches modifier.offset(x.dp, y.dp) for both positive and negative arguments.